The RSVP cancel confirmation builds its AlertDialog through calls named a, b and a(), which give no hint which one sets the message, the title or a button. It should read as the message, title, OK/cancel buttons and show that it is. Then a maintainer can check which string and listener goes where without guessing.

In RsvpCancelDialogTask.execute the builder gets the rsvp_cancel message through one a call and the rsvp_cancel_title label through a b call. A two-argument b pairs the rsvp_cancel_ok label with RsvpCancelConfirmListener, and a two-argument a pairs rsvp_cancel_cancel with RsvpCancelDismissListener. A no-argument a() produces the dialog that gets shown. The names are overloaded and carry no meaning, so only the argument count and the string keys tell apart what the calls do. That is fragile to read and easy to get wrong when editing.

I'll switch to the builder's descriptive methods: setMessage, setTitle, setPositiveButton, setNegativeButton and create. I keep the same strings, listeners and order, so behaviour should not change. The other dialogs in the CustomerJobFragment, WorkerJobFragment, quiz, post menu and assessment code use the same pattern and get the same treatment, along with the fragment-manager calls in CustomerJobFragment. A test should check that the shown dialog has the expected title and message, that confirm runs RsvpCancelConfirmListener, and that the negative button runs the dismiss listener.